Generating a default name for a new wishlist breaks now that the list state holds item-state wrappers instead of bare wishlist items. The check that skips names already in use must work against the current list state, so duplicate default names are still avoided.

The loop in WishlistListActivity picks a fresh name for a new wishlist. It tries candidates until none of the entries in uiState.value.wishlists has the same title, and titles are trimmed on both sides before comparing. Today each entry is cast to WishlistList.WishlistItem and its title is read directly. The entries are now probably WishlistItemState values that hold the wishlist, so that cast no longer fits. It would fail at runtime, because an `as` cast to a type the entry is not throws instead of quietly not matching. The fix is to cast to WishlistItemState, import it from wishlists, and read wishlist.title.

I keep the trimming and the orEmpty fallback exactly as they are, so a null list still means every candidate is free. A test should give a state with entries titled with surrounding spaces and check that the generated name skips them. Other places that cast list entries to the old item type still need a look.